In AddPersonEquipmentAdapter, the local in onBindViewHolder that holds the bound user is called itemPhoto, which is misleading because it is a user, not a photo. Rename it so the code reads correctly, with no change in behaviour. Similar misnamed locals elsewhere need the same cleanup.

In onBindViewHolder the adapter takes userList[position] into a local called itemPhoto. It sets the tv_name text from its name, hides btn_phone and the position line, and passes the same object to userClicked.userClicked inside the click listener. The name probably comes from some photo adapter, and it makes a reader think the row is bound to an image. I'm renaming it to user, which matches the element type of userList and the callback it feeds. Nothing else changes, including the listener being reset on every bind.

This is a local rename only, so behaviour stays the same. The only thing to check is that both uses get the new name: the text assignment and the captured value in the click lambda. A compile is enough to confirm that. No new test is needed beyond existing click behaviour. The same cleanup covers errorMassage in Http500ErrorActivity, whose intent key "errormessage" stays as it is.